GetRequest's response handling has needless clutter: a byte cast before each write, temporary variables that only hand the parsed JSON to `response`, and a stray semicolon after the else block. Tidy it so it is easier to read, with identical behaviour.

The body reads the stream one byte at a time via `bis.read()` and writes each one into a `ByteArrayOutputStream`. It first casts the int to a byte local. `ByteArrayOutputStream.write(int)` already keeps only the low eight bits, and the loop exits on -1 before any write. So passing `result` directly writes the same bytes. Next, depending on whether the trimmed text starts with "[", it builds a `JSONArray` or `JSONObject` into a local and then copies it to `response`. Assigning the constructor result straight to `response` is equivalent. The `};` after the else is an empty statement and can go.

I'm leaving the byte-by-byte read, the `OBJECT_TYPE` assignments, and the combined `IOException|JSONException` catch alone. This is cleanup only, not a rework of buffering or error handling. It goes alongside similar tidying elsewhere. A test should confirm that array and object responses still parse to the right type and that bytes round-trip unchanged.